The memo display binding does not cover the date and time text views in its layout, so callers have no typed field for them. It also cannot accept the memo handler when a generic caller sets variables by ID. I want both text views exposed as fields on the binding, and the memo handler settable through the standard variable-setting path, so that adapters and includes can wire it up like other bindings.

Today ContentDisplayMemoBinding registers memoDate, memoTime and memoText in sViewsWithIds at slots 2–4, with slot 1 as the actionButton and slot 0 as the root. It calls mapBindings with a count of 5. The layout probably now carries date_text and time_text views as well. Because they are not in the id table, they are never captured. The class also has a memo handler setter that calls notifyPropertyChanged(150), but I don't see a setVariable override here. That means a generic setVariable call with BR.memoHandler probably returns false and the handler never arrives. This is the same gap HeaderStatsArtistBinding avoids, since it overrides setVariable for its listener variable.

I plan to map date_text to slot 5 and time_text to slot 6, raise the mapBindings count to 7, and cast those entries into public final TextView fields dateText and timeText. I will keep the new ids fully qualified under jp.co.albefen.viva.la.rock.R, because the existing entries use a bare R, and I still need to check which R that import resolves to. The setVariable override will dispatch BR.memoHandler to setMemoHandler with a cast to UserLiveTaskView and return false for any other ID. I also need to confirm that BR.memoHandler really equals the 150 the setter already uses. A test should inflate the layout, check that dateText and timeText are non-null, and check that setVariable returns true for memoHandler and false for an unrelated ID.